The click listener for adding a kolektif list still depends on unclear helper names. It loads the alert icon through the opaque `c0.a_2.c_2.b` call and opens the list dialog through `KolektifDialogShowRunnable`. Other classes in the app use the standard drawable loader and the dialog's real class. This listener should match them so it is readable and consistent, with no change in behaviour for logged-out or logged-in users.

Today `KolektifAddClickListener` has two paths. When the user is not logged in, it builds a `ConfirmDialog` with an alert icon fetched through `c0.a_2.c_2.b(ctx, R.drawable.alert_image)`, the message asking them to log in, and a `LoginPromptCallback`. Otherwise it checks that the context is non-null and the activity is not destroyed. It then posts `new KolektifDialogShowRunnable(state)` to the UI thread. The helper name is unclear, and the same `c0.a_2` call is being swapped for `ContextCompat.getDrawable` in `OperatorModel`, `PaymentItemModel` and `NewTransaksiKolektif`. So I'll use `ContextCompat.getDrawable` here too, keeping the same context and resource id, and import `androidx.core.content.ContextCompat`.

For the UI-thread post I'll pass `new KolektifListDialog(state)` directly. That relies on `KolektifListDialog` being a `Runnable` that takes a `KolektifListState`, which I still need to confirm in that class. `KolektifDialogShowRunnable` may then become unused and should be checked. The null and `isDestroyed` guard and the `Activity` cast stay as they are. A test should pin down that the logged-out click still shows the confirm dialog with the alert icon and message. It should also check that a logged-in click with a live activity posts the list dialog, and that nothing is posted once the activity is destroyed.